In the Kanlian fragment, setRightTopViewText assigns the cute-begging score prompt and the average-score comment to local variables that are each used only once. The sibling fragments have the same pattern. I want these single-use temporaries inlined so the code reads more directly, with no change at all to behavior or to the text users see.

Right now setRightTopViewText has two single-use locals. When firstMaiMeng is false, the prop map is non-empty, getScored() is "0" and the map contains key "3", it builds `message` and passes it to showNextScoreDialog. When getCmt_num() is not "0", it stores mSpUtil.getScoreComments(tuPicThis.getScore()) in `scoreAvStr` before adding the "评语：" prefix. Neither variable is reused, logged or reassigned, so both are just noise. I'll pass the literal straight to showNextScoreDialog and put the getScoreComments call inside the setText concatenation.

Order of evaluation stays the same. getScoreComments is still called exactly once, and only inside the same branch, so any side effects or null returns behave as before. The string concatenation also handles null the same way. The conditions, the else branch "暂时没有评语", and the remaining-time and rank lines stay untouched. I'm applying the same cleanup to DeseOneFragment's `strFen` and MeFragment's `errornum` to keep things consistent. A test would only need to confirm that the dialog message and the comment text come out identical.